When a web page asks for persistent storage quota, the embedding app never hears about it, and the browser process never gets an answer back. Apps built on the SDK should get the request through their ChromeClient, with the origin and the requested size. They should also be able to refuse it. If the app does not handle the request, the default behaviour should be to deny it so the page is not left waiting. The test covering how the host client answers permission, parental-control and URL-filter requests should be extended to cover this case too.

Today IViewBaseHostClient has no way to pass a page's persistent storage request across the binder to the SDK side. IViewBaseHost has no way to send a reply back. The host-side interface ends at getInputConnectionHost, which uses wire code FIRST_CALL_TRANSACTION + 46. The comment in Stub says wire codes follow declaration order and a new method takes the next one. So the reply method, denyPersistentStorageQuotaRequest(long requestId), goes last with code + 47. I'm not renumbering anything, because that would break the other side of the binder. The client callback, onRequestPersistentStorageQuotaPermission, likewise takes + 35 after releaseVideoSurface.

The reply carries only the request id, the same as denyParentalControlQuery. The browser process already knows the origin and quota for that id, so sending them again would be redundant. The work is the usual AIDL-style wiring: a case in onTransact that reads the long, calls the method and writes no exception; a Proxy method that writes the interface token and the long, transacts and reads the exception; and an empty override in the default implementation so existing implementers still compile. On the SDK side, ViewBaseHostClient forwards the callback through runIfInitialized to chromeClient with a small handler object. That handler checks the UI thread and initialization before calling host.denyPersistentStorageQuotaRequest, and a RemoteException goes to Browser's handler. Only deny exists for now. Whether a grant path is needed later still needs a look.

The existing client test should grow to send request id 4 for "https://a.test" with quota 1024 through the host client. It should then assert that the fake host records "denyPersistentStorageQuotaRequest 4" after the filterUrlRequest entry, which confirms that the default ChromeClient denies. I'll also override onPermissionRequest in that test to log the origin and video/audio flags while still delegating to the default, so the permission path stays covered. The fake host in the tests will need the new method too.